The instant order list view model no longer compiles against the request manager. The manager's constructor parameters and entry points now carry different names and describe scenes rather than lifecycle moments: first entry, auto refresh, and retry of the latest scene. The view model needs to call the manager under its current API so the list still loads on first entry, refreshes automatically, and retries correctly after a failure, with no change in behaviour.

Right now the view model builds InstantOrderRequestManager with named arguments getLifecycleOwner, getTrackModel, getSortType, getRequestStateCallback and getRequestCallback. It calls requestOnSetup after marking the sort info loaded, requestOnResume from notifyAutoRefresh, and requestOnRetry from refreshRetry. The manager's constructor parameters are fetchLifecycleOwner, fetchTouchEvent, fetchSortTYpe, fetchDataCallback and grabOrderCallback, so the named arguments no longer bind. Its grab callback type is now OrderSelectorStriver.Listener, and its intercept path reports onRequestCancelled, onNetworkError and onRequestStart. The entry points have probably moved to requestOnFirstIn, requestOnAutoRefresh and requestRetryByLatestScene, though I should confirm those names in the manager. I keep the same lambdas and callback objects and only rebind them to the new parameter names. I keep the odd spelling fetchSortTYpe because a named argument has to match the declaration exactly. Fixing the name belongs in the manager, not here.

Positional arguments would also compile, but they would hide a wrong order. Named arguments keep each lambda tied to its role. Two things still need a look. InstantOrderRequestStateCallback has to implement the renamed FetchDataCallback methods, and InstantOrderListRequestCallback now has to satisfy OrderSelectorStriver.Listener. The ordering stays as it is: isLoaded is set before requestOnFirstIn, and _isPageDirty is cleared before the auto-refresh and retry calls. A test should check that first entry, auto refresh and a retry with either value of isTigerByPullRefresh each reach the matching manager method once.